The changelog dialog exists, but nothing shows it when the app starts after an update, so users never see what is new unless they open it themselves. I want the short "what's new" dialog to appear once per installed version, and not again after the user dismisses it with OK. Users who switch off the setting for showing the changelog at startup should never get it. The caller should also learn whether the dialog appeared. Separately, this class still refers to a resource class and a utilities package that no longer fit this app, and these references need to point to the app's own ones.

Today the class turns theme colours into rgb() strings in its constructor, and createDialog(full) builds an AlertDialog whose text is either the first version block or the whole file. The OK listener records the installed version in prefs, and createDialog returns null on the failures it catches. What is missing is the decision of when to show the dialog. I want that decision inside this class, because it already owns the prefs and the recorded version. Scattering the check across activities would duplicate the version comparison.

I plan a showChangelog method that reads versionName from the PackageManager for the stored context's package. It returns false if the package lookup throws NameNotFoundException. It also returns false when the "mostra_changelog_all_avvio" boolean is off (default true), or when versionName equals the stored "changelog_last_version" (default "", so a fresh install shows it). Otherwise it builds the short dialog with createDialog(false), shows it, and returns true, falling back to false if createDialog returns null. I still need to check that the key the OK listener writes is exactly "changelog_last_version". If it is not, the dialog would reappear on every launch. The method takes an activity parameter but reads from the instance's context. It is unclear whether that parameter is needed, so I will keep it only if callers rely on it.

The R import has to point to it.lannono.calcoliinformatici.huawei.R, which still needs to declare the colorChangelog* attributes. AppUtils now lives in the utils package, with getThemeColor kept as a static method. Callers at startup then need to call showChangelog. A test should pin down four cases. The dialog shows on the first run. It is suppressed once the current version is recorded. It is suppressed when the setting is off. The method returns false when createDialog yields null.